The float window plugin no longer compiles against the current event and listener contracts. It still overrides the old event-handling method, reads the event id through an accessor that is gone, and misses the new menu expand/collapse callbacks. It also reports a null plugin id, so nothing can identify it.

Today the float window Plugin overrides handleEvent and reads the event's identifier with getEventId. EventHandler now declares onEvent(PluginEvent), and PluginEvent only exposes getName, getSender, setArg and getArgument. So both the override and the id lookup break. The other plugins are moving to onEvent and getName, and this one should follow the same shape. The switch on the id stays as it is, and so does the null/empty guard before it, so an event with no name still returns false. FloatWindowListener also gains onMenuWillExpand, onMenuExpanded, onMenuWillCollapse and onMenuCollapsed. Plugin implements that interface, so it has to provide them.

For now I'll make the menu callbacks empty, like onReset, since nothing here needs to react to menu state yet. pluginId currently returns null. I'll return the class's fully qualified name so it has a stable, unique identifier. Whatever looks plugins up by id probably still needs a check that it matches this form. A test should confirm that onEvent dispatches on getName, that a missing name returns false, and that pluginId is non-null.